Picking a picture for a comment fails when the picker returns a picture whose provider names no file for it, such as one shared from another app. The app should copy such a picture and send it with the comment. A cancelled pick or crop should leave earlier choices alone: no empty picture slot in the comment, and no change to the avatar. The test device's media double can only hand back pictures backed by a file it knows, so tests cannot cover the no-file case yet.

The test media provider, DeviceMedia, keeps a map from content Uri to file path. It fills that map through add, and its query always answers with a single DATA column holding whatever the map gives for the Uri. For a Uri it never registered, that value is null. A picture that really comes from another provider can't be modelled this way. Real providers of that kind give no DATA path, and the bytes must be read through the content resolver.

I'm adding a share helper to the double. It hands out a fixed "shared" media Uri and registers an input stream supplier for it on the Robolectric content resolver shadow, so opening the Uri yields the given text as UTF-8 bytes. I'm using the shadow supplier instead of adding an openFile override to the provider, because the supplier is all the copy path needs and it stays small. query then has to stop claiming a DATA column for unknown Uris. When the map has no path, the cursor has only a DISPLAY_NAME column with "shared.jpg". A caller that asks for DATA gets no such column, as it would on a device. The app's picture handling probably still needs checking, so that it falls back to copying from the stream when the DATA column is missing or null.

The tests should pin down several things. A cancelled first pick followed by a shared second pick sends only the copied picture with the comment. A cancelled crop leaves the stored avatar unchanged. The shared bytes reach the server intact. Because the shared Uri is fixed, each test should call share at most once.